Recreating an AuthenticationToken from an existing one silently drops the force-change-password requirement: the copy always says no password change is needed. A user who must change their password can lose that requirement once their token is recreated. The copy should keep the original's flag.

`recreateToken` is documented as returning a new token with the same attribute values as `proto`. It copies `userName`, `hubCollections`, `rolesBits`, `isAdmin()` and `integrationUser`, but passes a literal `false` for `forceChangePassword`, and the comment above it says so outright. That contradicts the method's own contract. Whatever relies on the flag to push a user toward a password change probably stops doing so after a recreation. The fix is to pass `proto.forceChangePassword` through, the same way the other fields already go through the constructor. I'll also rewrite the comment so it says the flag is carried over, and leave the remark about roleBits being recomputed and the admin bit coming through `isAdmin()` as it is.

Callers that recreate tokens should be checked in case one depended on the flag being cleared. If some flow really does need to clear it, that flow should clear it itself rather than rely on the copy doing it. A test should recreate a token whose `forceChangePassword` is true and confirm the copy still reports true. It should also check that a false flag stays false and that the other attributes still match.